The J2C annotation model handler is fragile when tags arrive out of order or data is incomplete. If method-level tags are processed before the type-level connection tags, a second connection with the same class name gets created instead of the type tags reusing the existing one. Removing a type tag whose connection cannot be resolved throws a null pointer. Removing an interaction whose command bean names no class also fails. All three cases should be handled cleanly.

In the type-tag processing, state 0 always creates a fresh J2CConnection named after currentClass. But when method tags are handled first, they have already produced a connection for that class without any type-level tags. A second one would duplicate the entity. So before creating, I look the connection up with getJ2CConnection on the class name. If one exists, I mark it dirty and return it so the type tags populate it. Otherwise creation proceeds as before. In state 1 the existing code guards only the setWsadie5xWSDL call with a null check. It then iterates j2cConnection.getInteraction() unconditionally, which throws when getModelObject returns null. An unresolved connection has neither a WSDL to clear nor interactions to mark. So I move the loop inside the same null check rather than adding a second guard.

removeCommandClass reads interaction.getCommandBean().getClassName() and goes straight into the Java project lookup. A command bean with no class name has nothing to remove, so I return early when name is null. That avoids feeding null into the type lookup. Tests should cover three things. Method tags preceding type tags must leave exactly one connection, carrying the type-tag data. Removing a type tag for an unresolved object must not throw. Deleting an interaction whose command bean has a null class name must succeed. The related writer test for a parameterless listener method returning a primitive is separate coverage and probably needs a look on its own.